Calls on the single-threaded audio server that go through the worker can fail silently. When the worker times out, rejects the task after shutdown, or the task throws something other than the declared argument or status exception, the public methods such as initialize, setStatus and finish just return normally or return null. Callers cannot tell a timeout or a dead server from a successful void call. These cases should instead surface as an audio exception that marks the server as invalid, so that callers can react. A result that failed without a stored error may still return null.

Right now runOnWorker hands back an AsyncResult, and every public blocking method passes it to unwrap. unwrap only acts when the result is non-null. It returns the value on success, throws the stored error on failure, and otherwise returns null. runOnWorker probably yields null on a timeout, on rejection by the executor after shutdown, and when the task throws an exception it does not capture, which it only logs. So initialize and setStatus return as if they worked, and finish and the other value-returning call return null. The comments at each call site say so explicitly and treat this silence as the contract.

The root cause is that a null result has no distinct meaning in unwrap. The cleanest fix is at that single choke point. I will treat a null result as a failure and throw an SMAudioException with AudioErrors.INVALID_SERVER and a short message saying the worker gave no result. I could instead make runOnWorker return a failed AsyncResult carrying an error for timeout and rejection. But that spreads the change across several paths and still leaves any other caller that returns null unhandled. Checking in unwrap covers every path at once. It also keeps the existing behaviour for a result that failed without an error, which still returns null. I will keep that as it is and document it, not widen the change.

The existing `if (result != null)` block becomes redundant after the early throw, but it does no harm. I may leave it to keep the edit small. I need to import AudioErrors. I also still need to check that AudioErrors.INVALID_SERVER exists and that SMAudioException has a constructor taking an error code and a message.

Several comments now say the wrong thing and need updating. The initialize comment should say that SMIllegalArgumentException reaches the caller as it is and that any other exception from init is logged and then leads unwrap to throw. The comment before unwrap(result) in initialize, the timeout notes on the value-returning method and on finish, and the note in setStatus all need the same fix. So does the shutdown comment in destroy: blocking calls made later are rejected and return null, and unwrap now reports that as an error, while posted tasks are still dropped with a logged trace. The unwrap Javadoc should describe the new split.

Callers that relied on a silent return after destroy may now see exceptions. This is the intended change, but callers of the value-returning methods may need a look in case they checked for null. Tests should pin down four cases. A null result passed to unwrap throws SMAudioException with INVALID_SERVER. A blocking call after destroy throws instead of returning. A successful void call still returns normally. A stored error is rethrown unchanged, for example SMIllegalArgumentException from initialize.